The notification-permission check in the plugin dispatcher compares the SDK level and the permission result against bare numbers, 33 and 0. A reader can't tell what those mean without looking them up. It should read as the Android names for those values, and its behaviour must stay exactly the same.

Right now the dispatcher casts the listener to MainActivity and immediately answers success with Boolean.TRUE in two cases. The first is when Build.VERSION.SDK_INT is below 33, where the comment notes the permission doesn't exist. The second is when checkSelfPermission for POST_NOTIFICATIONS returns 0. Both literals are correct, since 33 is the Tiramisu API level and 0 is the granted result, but neither says so. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

These are compile-time constants with the same values, so the comparison and the early return don't change. I'm keeping the permission name as a string literal rather than switching to the Manifest constant. That keeps the edit small and avoids depending on the compile SDK exposing that field, though it's probably worth a look. Any existing test of this path, such as below-33 returning true or a granted permission returning true, should keep passing unchanged.